The home popup's confirm and close handlers call a presenter method named registerLoginListener, but that method does not register any login listener. It only reports the home popup to the server. The name misleads anyone reading the dialog code. The method should be renamed so it says what it does, and its callers updated to match.

Right now both onConfirmClick and onCloseClick in IndexDialogListener cast activity.presenter to HomePresenter and call registerLoginListener. Then onConfirmClick navigates to HomeOilActivity and onCloseClick dismisses image1Dialog. Inside HomePresenter that method does only one thing: it passes an EmptyObserver to ApiRequests.updateHomePopup. Nothing about login listeners happens there. Someone reading the dialog listener would reasonably think a login hook is being wired up.

I'll rename the method to updateHomePopup so it matches the API call it wraps, and change both call sites here. Behaviour stays the same: the same request fires on both buttons, in the same order before navigation or dismissal. I'm choosing a plain rename over adding a new method and keeping the old one as a wrapper, because a leftover registerLoginListener would just keep the misleading name alive. I still need to search the project for any other callers of registerLoginListener, since they would stop compiling. There's no new logic, so there's nothing new to test. A compile plus a quick check that both buttons still trigger the popup update is enough.